The bitmap helper returns nothing for every picture, even a readable gallery image, so pictures picked for feedback never load or upload. A readable image Uri should decode into a scaled bitmap. A null Uri, one that cannot be opened, or data with no usable size should still give null.

The helper first decodes only the bounds of the image, with inJustDecodeBounds set. In that mode BitmapFactory.decodeStream always returns null, because it fills in the options and produces no bitmap. The current line chains the elvis `?: return null` onto the result of `use`, which is that null. So the function exits right after reading the bounds, every time. The width and height check, the sample loop and the real decode after them never run.

The fix is to make the early return depend only on whether openInputStream gives a stream, and then consume that stream with `use` for the bounds pass. Checking the decode result in some other way would not help, since bounds decoding has no bitmap to return. Data that opens but is not an image still fails the outWidth/outHeight check and returns null, so that path stays the same. A test should pick an image through a registered content Uri, as the feedback test does, and check that a bitmap comes back and the pictures reach the server.